Callers of the interstitial helpers cannot tell whether a preload worked or when a shown interstitial is finished or was left by the user. They need that outcome so they can chain screens after an ad. Helpers also need a hook to start up and tear down a provider's shared SDK components.

Right now HelperInterstitialDisplay offers preloadInterstitialInCascade() and showInterstitial(), and both return nothing. The caller has no way to learn that a load failed, or that an ad ended, unless it polls isReadyToBeDisplayed. ManagerPopupDisplay wants preload and show calls that take a TaskListener, so the interface has to carry listener overloads. I am making them default methods that fall back to the plain calls. That way a helper that cannot report outcomes still compiles and keeps working, and its listener is simply never called. HelperComboInterstitialDisplay overrides both and wires onAdLoaded/onAdFailedToLoad and onAdEnded/onAdSkipped to them. The AdvertProvider import also moves to the ad.common package.

Every implementation must now provide initCommonComponent and destroyCommonComponent. I am keeping these abstract on purpose, so each helper decides what to do: the impl uses GlobalProviderInitializer, and the combo helper does nothing. A test should check that a helper with no override still preloads and shows, and that the combo helper reports onSucceed after load and onCancelled after a skip.